TaPageItemFragment and a number of other screens parse server JSON through a `JsonMapper` class imported from several different packages (`com.json.mapper`, `com.json.core`, `com.json.parse`, `com.json.parser`, `com.lib.json`). JSON parsing should go through one standard library, so that every screen behaves the same and the project stops depending on these scattered mappers.

In `handleResponse`, TaPageItemFragment builds a `JsonMapper` and calls `fromJson(response, ZhuPostInfo.class)` when `pageType` is 0, then reads `info.url` into `nextPageUrl`. The same mapper appears under different import paths in many classes. Gson has a `fromJson(String, Class)` method with the same call shape. So in this file I only swap the import for `com.google.gson.Gson` and the construction for `new Gson()`. I keep the local name `jm` and leave the calls that follow it alone. I prefer that to adding a shared wrapper, which would touch more code for no gain.

Other places have to change too, including LdFragment, which uses `JsonTypeToken` and needs Gson's `TypeToken`. The Gson dependency also has to be present in the build. A test should feed a sample `ZhuPostInfo` response through `handleResponse` and check that `nextPageUrl` is filled. The field mapping on `ZhuPostInfo` still needs a look, because Gson matches JSON keys to field names, and the old mapper may have followed different naming rules.